The help page list processor resolves missing child-page titles using the locale of the current request thread rather than the locale the help page is actually being rendered in. When a page is processed for a language other than the caller's client locale, the list can show titles or pages from the wrong language. Titles should always come from the locale being processed.

In ListOfHelpPagesProcessor, the processing path already has a `locale` in scope, which it uses further up. When child pages are not yet known, it calls collectChildPages, and that method only takes the page list. Inside it, when a child has no title, it loads all pages once into comparePages via `pageIndex.getPages( ClientLocale.getThreadLocale() )` and then looks the child up by key. The thread locale is whatever the servlet layer set for the request. It can differ from the locale the content is being built for, for example in background indexing, in export, or when a specific language is requested explicitly. In that case the titles come from the wrong language's pages.

The fix is to pass the processing locale into collectChildPages and use it for getPages. The ClientLocale import then becomes unused and goes away. This keeps the lazy, load-at-most-once behaviour of comparePages unchanged. I could fall back to the thread locale when the locale is null, but the caller already relies on it, so I won't. A test should render a list whose children lack titles under a locale different from the thread locale, and check that the titles come from the requested locale.